Resource loading in the game canvas uses single read calls that assume the whole buffer fills at once. When a stream returns fewer bytes, level data or packed entries end up partly zero-filled. This corrupts assets without any error. Each load should fill its buffer completely, and a stream that ends early should count as a failed load.

Right now `fin.read(dataBuffer)` and `fin.read(data)` are called once and the return value is ignored. That is wrong on any stream that delivers data in chunks, which is probably common on device jar streams. The general loader loop near line 1573 is worse. It assigns the read result to `bytesRead` instead of adding it, and it passes `length` as the count no matter the offset. So it can ask for more than the remaining space. It also never stops on -1, so at end of stream it stores -1 in `bytesRead` and only exits when the next read throws on the negative offset. For the two simple buffers I'll use a compact inline loop that keeps reading until the buffer is full or read returns zero or less. That matches the style used in `Stage` for the "/t" resource.

The general loader needs more. It should add each result to `bytesRead` and ask only for `length - bytesRead`. If read returns a negative count, it should set `data` to null and break. The catch block should null and break the same way rather than return. That way any cleanup after the loop still runs, though I still need to check what follows the loop. A test should cover a stream that returns one byte per call, and a stream that is shorter than the requested length. The short stream should make the loader yield null.